The history list misbehaves after items are removed or cleared. Rows that no longer exist can still be counted as visible. The visible rows are always read from the top of the list instead of from the current page. Blank entries are not treated as "no selection". The list should draw only the rows it holds, show the right page, and report -1 when the selected entry is empty.

In HistoryList, getVisibleItem bounds-checks i against visibleLines but then reads items.elementAt(i). That ignores pageStart, so any page after the first shows the first page's rows. visibleLines is kept as the smaller of linesPerPage and the item count, but removeItem never recomputes it, and neither does the method that refills the list with empty strings. After a removal, visibleLines can exceed items.size(), and painting can read past the end. getPageSelection joins its checks with &&. A string's length being zero and the string being null can never both hold, so an empty selection is never reported as -1. The check needs ||.

I recompute visibleLines in removeItem and after the refill, using the same min expression the rest of the class uses. That is simpler than guarding every reader. HistoryList2 has the same flaws, so its visibleCount gets recomputed wherever items are removed, cleared or inserted, and its down-key bound becomes visibleCount. A test should add an item, remove one, and paint, which must not throw. It should also check that an empty selection yields -1.